The feed view model no longer builds against the current payment and commerce code. It takes its network, prefetch, foreground and navigator inputs through getter and runner wrapper types that callers do not naturally have. It also refers to an old selection type and to link-item fields, a load call and a state field that the commerce types no longer offer. I want it to build and behave as before against today's repository and link types, with those inputs given as simple functions. Until then the feed screen cannot be built or tested.

Today `FeedViewModel` takes `networkAvailable`, `prefetchEnabled`, `foreground` and `stateProvider` as `CheckoutFieldGetter`, `MultiTaskRunner` and `StateSupplier` instances. Yet it only ever invokes them, for example `networkAvailable()` and `prefetchEnabled()`. `refresh` and `load` take an `AdStatus?` entry. `load` calls `repository.load(entry, cursor)`. The prefetch block reads `ready.error` and walks `links.items` using `isEligible`, `id`, `enabled` and `isClaimed`. The reset path builds `FeedUiState(screenState = ...)`, while every other place in the class reads and writes `contentState`. Taken together, the class is out of step with the types around it.

The plainest fix for the inputs is plain function types: `() -> Boolean` for the three flags and `() -> Navigator` for the provider. The call sites already read as function calls, so the body does not change. Callers can hand in lambdas, and three imports go away. I could wrap the existing getter types in adapters instead, but that would keep dependencies whose only job is to be invoked.

For loading, `PaymentApi` exposes `loadFeed` as a suspend-style method that takes a continuation and returns `Any?`. From Kotlin I reach it with `suspendCoroutineUninterceptedOrReturn` and cast the result to `ScreenState`. The default returns a `ReadyState` directly, and a real suspension is handed back through the same continuation. The catch is that `loadFeed` takes no entry or cursor, so `load` stops passing them on. I need to check whether any implementation relied on the cursor for paging; that probably needs a follow-up. The selection type becomes `Review`, keeping the same three-argument shape: links, the id set, and the every-eligible flag.

In the prefetch path, "not in error" becomes `ready.staleSince == null`. The link entries now come from `links.chains`, cast to `List<HandleChainAddress>`. The mapping is: `isEligible` becomes `isClaimable`, `id` becomes `target`, `enabled` becomes `available`, and `isClaimed` becomes `isBound`. The ids gathered into the selection are now the `target` values. The cast on `chains` is unchecked, so a list holding anything else would fail only when an element is touched. I still need to look at how `chains` is declared. Separately, the reset path now sets `contentState` to `LoadingState` or `ErrorState` depending on `networkAvailable()`.

The class also calls `repository.sessionKey()` to detect a session change, and `PaymentApi` gains a default `sessionKey()` that returns null. With an implementation that has no sessions, both the captured key and the current one are null. They compare equal, so `isReady` and `isCurrent` keep passing, which is the intended behaviour for such repositories.

Tests should cover the following. Plain lambdas construct the view model. With network off, the reset state carries `ErrorState` in `contentState`, and `LoadingState` with network on. With prefetch enabled, nothing busy and no selection, a null id selects every claimable chain and sets the flag true. A given id selects only chains whose `target` matches, that are `available` and not `isBound`, and sets the flag false. A ready state with `staleSince` set produces no selection. Finally, `load` stores the `loadFeed` result in `contentState` only while the generation and session still match.